The video match screen shows both the live match countdown and the "预计匹配时长" expected-duration label in a format that doesn't suit a minutes-scale wait. Both should show the time as minutes, so users can read at a glance how long matching takes.

In VideoMatchActivity, the observer on mViewModel.matchTTl shows tv_time and fills it with TimeUtils.countDownTimeFormat1(it), or hides it when the value is null. The tv_total_time label builds "预计匹配时长 …" from the same formatter, applied to applyResult's expectedTime, which falls back to 0. The issue is not the data. It is the formatter both views share, so the fix is to switch both call sites to a minute-oriented formatter, countDownMinuteFormat in TimeUtils. I'm not changing countDownTimeFormat1, because other screens probably depend on its current output.

The null check and the show/hide logic stay as they are. I still need to confirm that countDownMinuteFormat takes the same argument type and unit as the old formatter, and decide how it renders 0 and values under a minute, since expectedTime can fall back to 0. A unit test on the formatter should pin down 0, sub-minute, exact-minute and multi-minute inputs.